The control handler's receive path keeps two controller fields, named maxSendLength and maxReceiveLength, that are not lengths at all. One holds the frame number of the data frame just received, used to number the ACK. The other holds the number of the last data frame passed on, used to spot repeats. The names make the duplicate check and the ACK numbering hard to read and easy to break. Please give these fields names that say what they hold, across the handlers and managers that share this pattern, with no change in behaviour.

In the send state with frameCounter at 1, a type 68 frame is taken as data. Its count goes into maxSendLength. The handler copies the payload out byte by byte, then sets the FrameSequencer number to that count plus one, sends the ACK and restores the saved sequencer number. If the count differs from maxReceiveLength, it copies the count across. In the state-4 branch, maxSendLength takes the count of every frame before the type check. A data frame gets ACKed the same way. A count equal to maxReceiveLength counts as a repeat: it is ACKed again, then stopReceipt and unlock run and the branch breaks. Otherwise maxReceiveLength takes the new count. In the resend path, a type 68 frame whose count equals maxReceiveLength gets a fresh ACK numbered from maxSendLength plus one.

Nothing here is a send or receive length. The first field is the number of the current incoming data frame, and the second is the number of the last one taken. The names look like buffer sizes, so anyone checking the duplicate test would think it compares two limits. The code does not fail; the harm is that the logic is hard to read. I will rename them to dataFrameNumber and lastDataFrameNumber, which say plainly what is compared.

I also weighed the names the nearby comments use, bufferLimit and bufferCapacity. They suffer the same flaw, since they also suggest sizes. I will not add accessors or a small holder object either. The handler already reaches straight into controller fields such as frameCounter, resendCount and responseTimer, so a plain rename keeps the style and stays a pure behaviour-neutral change. Those comments now match neither the old names nor the new ones. They probably deserve a look separately so they don't keep pointing at sizes.

The rename must leave every number as it is. The controller declares both fields starting at 75536. That value does not fit a short, and the ACK number is cast with (short) on count plus one; per the comment, a count of 65535 becomes 0. I will keep the starting values and the casts exactly as they are. In state 4 the frame-number field is still overwritten by ACK, NAK and type 80 frames, and those paths still only reach the bottom of the branch. A rename must not tidy that quietly, because the resend ACK path reads the field.

The declarations in the controller class must change together with this handler. Several other handlers and managers follow the same pattern under the same misleading names, or under rxBufferSize and txBufferSize. I mean to give them the same two names so the receive logic reads alike everywhere. The compiler will find any reference I miss to a renamed field. Whether anything reaches these fields by name at runtime, not through plain field access, still needs a look.

Since behaviour must not change, tests should pin down the present protocol. With frameCounter at 1 and a type 68 frame of count 41, the ACK goes out numbered 42 and the sequencer returns to its earlier value. A second frame with the same count is ACKed again but not passed on. In state 4, a repeat leaves responseTimer running while a new count cancels it. A count of 65535 gives an ACK numbered 0. The very first data frame after startup is not taken for a repeat, which rests on the 75536 starting value.